The build breaks because code that reads the app's shared settings store uses three different names for it. The FTP/settings column screen uses `preferences`, the pagination code uses `sp`, and application startup uses `settingsPrefs`. The column screen also refers to its back-button, FTP-item, action-item and guide-lambda classes by names that do not match the classes the screen is meant to use. Every reader and the writer at startup should share one settings store under one name, so the screens compile and read exactly what startup stored.

Today `ScalingColumnContent` builds two lists of items. The first branch adds a back button with variant 2, a hint lambda, and then status, FTP and address rows backed by the same `k0_2` state holder. It finishes with a block of spacer, title, description and library-location lambdas and a palette-backed item. The second branch adds a back button with variant 3, settings sections, two action items with indices 0 and 1, and then reads the shared preferences. If that field is null, it throws instead of falling back to defaults. The screen names its pieces `BackButtonContent`, `FtpScreenLambdas`, `FtpItemContent` and `ActionItemContent`, and it reads `AppSettings.preferences`.

The underlying problem is naming drift. `App` writes the store to `AppSettings.settingsPrefs`, `Paginator` reads `AppSettings.sp`, and this screen reads `AppSettings.preferences`. At most one of those can be the real field, so the project cannot compile as a whole. Even if it did, the screen and the paginator would not be looking at what startup assigned. The item classes this screen needs go by `BackButtonItem2`, `SettingsItemContent2`, `ThemeSettingsItem` and `GuideLambdaGroupA`, so the references here have to follow those names.

I'm settling on a single field, `prefs`, on `AppSettings`. `App.onCreate` assigns it and repeats the migration reads against it, `Paginator` saves its "chapter:offset" progress through it, and this screen reads it. I could keep several aliases instead, since the settings holder already exposes a `getSp()` accessor that returns the same field. But extra static fields would need to be kept in sync by hand, which is exactly what went wrong. I'm not changing the preference keys or the null checks; only the name through which the store is reached changes. In `App`, the startup thread's task also becomes `CacheTask`, which is part of the same realignment.

In this screen the renames must not change behaviour. The back-button variants stay 2 and 3. The status and address rows keep case indices 0 and 1 on one shared state holder, so they still update together. The FTP item keeps its argument 2 and the palette item its argument 7. The two action items keep indices 0 and 1. Every `e_2` key stays the same, so item identity and on-screen order carry over, and the two branches still never share an identity. I still need to check that the constructors of `BackButtonItem2`, `SettingsItemContent2` and `ThemeSettingsItem` take the same argument shapes as the old calls. I also need to confirm that `GuideLambdaGroupA` exposes every lambda used here: `ftpHintLambda`, `ftpSpacerLambda`, `usageTitleLambda`, `ftpDescriptionLambda`, `descriptionSpacerLambda` and `libraryLocationLambda`.

The null guard still matters. If anything renders this column's second branch before `App` has assigned the store, it throws, and that ordering assumption is unchanged. Beyond the files I'm touching, I should search the project for any remaining reads of `sp`, `settingsPrefs` or `preferences` on the settings holder, since any leftover breaks the build again.

A test should start the application and confirm that the store it assigns is the same object the paginator and this screen read. Saving a position through `Paginator` should then be readable under the book id in that store. Rendering both branches of the column should produce the expected item keys in order with the right variant numbers. Finally, with the store left null, entering the second branch should still throw rather than fall back to defaults.